The store feature's Robolectric screen tests check behaviour but never record what the screens look like. I want each test, including the home page one, to capture an image of its screen at a fixed phone size at a meaningful point, so layout regressions can be seen and reviewed.

HomePageTest seeds the home tab, checks that the first product cell's price contains "SAR", then clicks that cell and waits for the product sheet. Right now it renders nothing. Robolectric only draws real pixels under native graphics mode, so I annotate the class with GraphicsMode NATIVE. I also pin a Config qualifier of w411dp-h891dp-xxhdpi so every capture has the same device size and density, and images from different runs can be compared. The capture itself goes through the shared CatalogSupport.picture helper, imported as snap, which the other store tests use too, so naming and output stay in one place.

The timing of the capture matters. In HomePageTest I take it after the price assertion and before the click, so the home list is populated and not yet covered by navigation. For the home screen the activity's decorView is the right root. Dialog-based sheets elsewhere need their dialog window's decorView instead. Sibling tests get the same annotations and capture points of their own. A test here should pin down that the "home" capture happens on a fully loaded list without changing the existing assertions.